The settings screen's code is hard to read and maintain: the unregister dialog's cancel and close buttons are wired through a helper with unclear one-letter names, and the masked phone number reads the logged-in user in a way that doesn't match how the login helper is used elsewhere. The screen should behave the same but be written against clear, recognisable APIs.

Today the unregister dialog's cancel and close buttons go through `a.a(...)`, `.h(...)` and `.m { ... }` from `h.k.b.b.a`, and the handler dismisses the dialog. From how it is used, it looks like a click stream for each view, merged, then subscribed. I'll write that directly with RxBinding's `RxView.clicks`, `mergeWith` and `subscribe`, so either button dismisses `unregisterDialog`. I'm keeping one merged stream rather than two separate listeners or `setDebounceClickListener`, because that matches the existing structure. MineFragment gets the same kind of rewrite, with `throttleFirst`. In that file the throttling should stay, but nothing here needs it.

The phone row calls `StringUtil.hidePhoneNumber(LoginCommon.user?.mobile)`. I'm switching it to `LoginCommon.getUser()`, as the other screens now do. LoginCommon probably exposes its user through that getter, which I still need to check. The null case stays the same: if the masked number is null, the layout's default text remains. A test should check that tapping cancel or close each dismisses the dialog. It should also check that the phone label shows the masked number when a user exists and keeps its default when there is none.